The introspection wrappers each use the raw literal 0x4000000000000000L as the marker bit in their error paths, and comments have to explain what it means. It is copied into JAX-WS RI, JMS, CTG, HTTP, IMS and other wrappers. The value should have one shared, named definition that says it means "aborted", so that every wrapper stays consistent and readers do not have to decode a hex literal.

In JaxWsRiWebserviceIntrospectionWrapper, two catch blocks log the exception and call utils.rethrowIfNecessary. If the exception is not rethrown, they return the sensor mask with this sensor's flag cleared through FlagUtil.removeFlags and OR in 0x4000000000000000L, which is bit 62. One of them is the ServerNodeEnter handler. The same expression sits in many other wrappers, including the JMS, CTG, HTTP, Java 11 client and IMS ones. The only thing that records its meaning is a comment, and the comment is worded differently in each file. A typo in one copy would go unnoticed.

I will refer everywhere to a FLAG_ABORTED constant in SensorConstants, in the com.dynatrace.agent.constants package, and import it into each wrapper. I am not adding a helper method to FlagUtil, because the removeFlags call already reads clearly and only the literal needs a name. The constant must still equal exactly 0x4000000000000000L, and I still need to confirm how SensorConstants declares it, so that the returned values do not change. I also need to find any remaining copies of the literal in the wrappers not covered here. A test should check the value of FLAG_ABORTED and check that an error path returns the mask with the sensor flag cleared and bit 62 set.